Screen toolbars currently sit on whatever background they happen to get, so they don't match the white status bar the screens set above them. Toolbars should be white, set in one shared place, so every screen looks consistent.

ViewUtils already holds small shared helpers for styling views. One of them wraps a TextView's text in a SpannableString and applies a TypefaceSpan from a start index to the end of the text. Nothing in ViewUtils touches toolbars yet, so each screen's toolbar ends up with whatever background its layout or theme gives it. The screens put a white status bar above the toolbar, so the two probably don't match. I'll add a static helper, exposed with @JvmStatic so Java callers can use it too, that sets the toolbar background to Color.WHITE.

A theme or style attribute could do the same job, but keeping it beside the other ViewUtils helpers means one call per screen and one place to change it later. The helper takes android.widget.Toolbar, not the androidx one. Screens that use the androidx Toolbar would need their own overload, and I still need to check which class the layouts actually inflate. Callers have to be wired up in the screens. A test should confirm that the background ends up white after the call.